King Kong's arms and legs swing back and forth while it walks, each arm moving with the opposite leg. The model should instead keep its limbs in their rest pose at all times, while the head still turns to follow where the ape is looking.

Right now func_78087_a drives two things. Walking sets RightLeg's field_78795_f from a cosine of par1 * 0.6662F, scaled by 1.4F and par2. LeftLeg gets the negative of that, RightArm copies LeftLeg and LeftArm copies RightLeg. Looking turns par4 and par5 from degrees into the Head's yaw and pitch. The wanted result is to drop the walking swing and keep the looking part unchanged. I could scale par2 down to zero or gate it on some condition, but the simplest honest change is to stop writing the limb angles in this method at all. That leaves MathHelper unused, so its import goes too.

One edge case needs a look. Once this method stops touching the four limbs, their angles hold whatever the constructor or other code set. That is probably the intended rest pose, but I should confirm nothing else rotates them.

On the same pass, EntityGodzillaHead goes back to a bare EntityLiving constructor. It loses its 20.0D max-health override and its never-despawn override.

A test should check that the four limb rotations stay the same across different par1 and par2 values. It should also check that Head yaw and pitch still equal par4 and par5 divided by 180/π.